When I open a month whose holidays have not been loaded yet, the holiday list comes back empty. The holidays only appear on a later call. The list returned should already include the holidays fetched for that month, so they show on first view.

Right now, when the month key built from `lunarDate[15]` is not in `loadedMonths` and `holidays` is empty, the function starts a `HolidayFetcher` request through `launch` and returns `holidays` straight away. The request runs in its own coroutine. Its success branch fills the list and the map only after the function has returned. Since this path only runs when `holidays` is empty, the caller gets an empty list on every first visit to a month.

The smallest fix that keeps the return-a-list shape is to `join()` the job that `launch` returns. The function then suspends until the result handler has run, and returns the filled list. Pushing the fetched dates out later through a callback or an observable would mean changing every caller. I still need to confirm that this function is `suspend` and that its callers run in a coroutine, because `join()` requires that.

If the fetch does not succeed, the empty `else` branch does nothing, so the list still comes back empty. A test should check that the first call for an unloaded month returns the fetched holidays, and that a failed fetch returns without hanging.